On the risk ranking screen, once one risk level has loaded its final page, switching to another level that has more pages never loads the next page. The "no more data" state from the first level appears to carry over, so pulling up for more does nothing. Switching levels should reset paging so that every level can load all of its pages. A regression test is wanted for this case, covered as row 21.

The ranking screen reuses one SmartRefreshLayout across all level tabs. The stub backend first answers findRiskPoint with pages of 1, so the initial list is the last page. The layout probably then gets marked as having no more data. When the user taps tv_level1, the request goes out with level "Ⅰ级", but I suspect nothing clears that flag. So even when the reply says pages is 2, load-more stays disabled and no request for page "2" is ever sent. The real fix belongs in the activity's level-switch and response handling, which still needs a look. This test only pins the behaviour down in this file.

The test opens risk patrol, taps card2 and waits for RiskRankingActivity to show "赵巡检". Then it swaps the stubbed reply to two pages and taps level one. It waits for a request carrying the level parameter, and for the refresh state to return to None so that a stale refresh cannot hide the problem. I call autoLoadMore and assert that it returns true. That method returns false while the layout is in no-more-data or already busy, so the return value catches the stale flag directly. I also require that a findRiskPoint request with page "2" actually reaches the backend. Otherwise a layout that accepts the call but never fires the listener would still pass.